Notifications pushed through Firebase have to keep working on Android 12 and newer. The service builds PendingIntents for opening a URL, opening a camera stream view and handling notification action buttons, and none of them say whether the intent is mutable or immutable. On Android 12, apps targeting that release must state this, so these notifications would fail to build. Every one of them should state it on recent Android versions, and devices older than Android 6 should behave exactly as they do now. The rest of the app needs the same treatment.

The messaging service builds notifications along two code paths. The second uses the platform Notification.Action.Builder with an Icon, and both paths create the same kinds of PendingIntent. An ACTION_VIEW activity intent for urlToOpen uses request code 0 and flags 0. When stream_source is set, an activity intent carries extra_fragment_id 9 and extra_entity_id. In the first path it uses request code id with FLAG_UPDATE_CURRENT, and in the second it uses request code 0 with FLAG_CANCEL_CURRENT. Each notification action gets a broadcast intent with id, action and notification_api extras, created through getBroadcast with generateRandom() as the request code and flags 0. None of these calls states mutability.

The cause is the Android 12 rule: an app targeting S must pass FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or the call throws. These calls run while a push message is being handled, so the notification would probably never appear. I think the project is moving its target SDK up, so every PendingIntent in the app needs a look, not only the ones in this file.

None of these intents needs the party that fires it to fill anything in. The URL, the stream entity and the action fields are all fixed when the intent is created. So FLAG_IMMUTABLE fits all of them. FLAG_IMMUTABLE arrived with API 23, so I add it only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and older devices keep getting exactly the flags they get now. I combine it with a bitwise OR so the existing FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT stay as they are. FLAG_UPDATE_CURRENT still works together with immutability, because it is the app itself that replaces the extras, not the sender. Where the flags were 0, the value becomes the conditional alone.

I could pull the version check into one shared helper, but I will write the ternary inline at each call site. The same pattern goes into the other files, and it keeps each call readable on its own line. ArielaService builds its flags in a local variable instead, which is equivalent.

Not every PendingIntent can be immutable. The location-update broadcast in HassDeviceTracker probably needs the system to fill in location results, so it gets FLAG_MUTABLE instead, guarded by Build.VERSION_CODES.S because that constant is newer. The widget click intents, the alarm intents in Utils and ArielaService, the NFC tag broadcast in BaseFragmentActivity and the NotificationAddon intents all get FLAG_IMMUTABLE under the M guard. ArielaPowerMenuService extends ControlsProviderService, so it only runs on recent Android and can take FLAG_IMMUTABLE without a check. HassDeviceTracker needs an android.os.Build import. I still need to check any further PendingIntent creations and any intents handed to libraries.

Tests should cover the following. On an API 31+ device, a push with a URL, one with a stream_source and one with actions must each post a notification without throwing. Tapping the notification must open the URL, or open the stream view with the right entity id. Tapping an action must deliver the broadcast with the original id, action and notification_api extras. Repeated stream notifications should still replace or cancel earlier intents as they do now. On S+, PendingIntent.isImmutable() should report true for these intents. On a pre-M device, notification behaviour should not change.